Clearing a private conversation with `clearLocal` set to true does not remove the locally stored messages. Only the server-side request ever happens. Callers who ask for local clearing should have that conversation's local history deleted. The callback should fire once per call, whichever combination of flags is used.

Right now `clearPrivateLocalTalks` parses the user id and checks initialisation. It then builds a request carrying `to` and the session id and sends it through `sendRequest`, which probably happens only when `clearServer` is set. The `clearLocal` argument is accepted but never read, so local history survives. I'll handle `clearLocal` by posting the deletion onto `localDbThread`'s handler and calling `localDbService.clearPrivateLocalTalks` with the parsed `to`. This keeps database work off the caller's thread, the same way other local operations use that thread. Since the work runs in an anonymous `Runnable`, `ctx`, `callback`, `clearServer` and `to` have to become final.

The main edge case is a double callback when both flags are set. I'll pass the callback to the local path only when `clearServer` is false, so the server response reports in that case. I still need to check that `localDbService` accepts a null callback. I also want to confirm what happens when both flags are false. Tests should cover local-only, server-only and both, checking that the right records are deleted and that the callback fires exactly once.